In the static helpers `loadImage` and `loadImageData`, the receiver parameter of type `ImageLoader` is named `image`. The name suggests an image rather than the loader that fetches one, which misleads anyone reading or calling these helpers. The parameter should be named to reflect that it is the loader, with behaviour unchanged.

Both static methods take an `ImageLoader` as the first argument, followed by a url, `RequestOptions` and a trailing int that is ignored. Then they delegate: `loadImage` calls `loadImage(url, options)` on the loader, and `loadImageData` calls `loadImageBytes(url, options)`. The first parameter is called `image`. That reads as though an image object is being passed, when it is really the service doing the loading. It is a naming problem only, and I want the name to say what the value is.

I rename the parameter to `imageLoader` in both methods and update the two call sites in the bodies. In Java a parameter name is not part of the method signature, so callers are unaffected. Delegation, argument order and the ignored int stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests that exercise these helpers should still pass unchanged.